The example program builds its images with a bare image type of 1 and prints each upload as a width-and-key list, which is hard to read. It should use a named image type and show a simple upload count. It should also demonstrate setting the same image twice.

Right now main constructs a fresh BufferedImage for each setBufferedImage call, first 2×2 and then 4×4, passing the literal 1 as the type. print streams cdt.uploads and formats each entry's width against its key. The literal 1 reads as a magic number. In the JDK it equals BufferedImage.TYPE_INT_RGB, so I'll use that constant. That keeps the behavior the same and matches how TexturesTest is being updated. I'll create one 2×2 image up front and pass that same instance to both setBufferedImage calls.

Because both calls now share one image, listing widths per upload no longer tells anything apart. Printing cdt.uploads.size() is enough to see whether setting the same image again changes the upload count, and it avoids depending on the entry layout. I still need to check which counts actually appear before relying on them. The texture.a(null) call and the MISSING_NO line stay as they are.